Every screen in the app builds its server addresses as hard-coded string literals. The same endpoint appears with different hosts in different screens, some calls use http and others https, and a couple of addresses carry stray double slashes. Moving to another server, or even checking which server the app talks to, means editing many activities and fragments by hand, and it is easy to miss one. I want each endpoint defined once in a shared place, with every screen, starting with the merchant details screen, using those shared definitions so all requests go to one consistent server.

The merchant details activity makes eight network calls through InterfaceDisposeUtils.getOkHttpUtilsPost: recent visitors, add and remove favourites, merchant info, user info, the share QR code, share-for-points and the call log. It also builds a share link and a share image address. Each of these is a full URL literal typed inline. Within this one file the scheme already varies: getLastLoginUsers, shareQrcode, getCallLog and the share link use http, while the favourites, merchant info, user info and shareGetJifen calls use https. The share link has a double slash before Shangjia/share_info, and the QR image address has one before dwonQrcode.png. Other screens hit the same endpoints, such as User/getUserInfo and Shangjia/getCallLog, through yet other hosts. Nothing ties the copies together, so they have drifted.

The cause is that there is no single source of truth for the base address or the endpoint paths. My fix is a set of static String constants in an api-package class. USER_GETUSERINFO, SHANGJIA_GETCALL_LOG, SHOUCANG_ADDSHANGJIASHOUCANG and the rest each hold one complete URL, and every call site references them. The call sites already take a plain String, both getOkHttpUtilsPost and the OkHttpUtils builder's url() in the profile screen, so passing a constant changes nothing about how requests are made. Parameters, callbacks and progress handling all stay as they are.

I considered a helper that joins a base URL to a path at runtime, or a build-config field per flavour. Both would touch the call signature or the build setup for little extra gain right now. Plain constants are a mechanical, low-risk swap, and the base address can still be composed inside the constants class later. I am keeping these endpoints apart from the existing Constants class in the same package so the endpoint list stays easy to scan, though I still need to check what Constants already holds to avoid duplicating anything.

There are a few edge cases. The share link is built by appending strShangjiaId, so SHANGJIA_SHARE_INFO must end with the id/ segment and its trailing slash, or the id will be glued onto the path. SHARE_QRCODE_IMG is a static image outside the index.php router, so it needs its own constant rather than being derived from an endpoint path. Each constant fixes one scheme, so the calls that used http or https before may switch to the other. I need to confirm the server answers both ways and that cleartext traffic is allowed if http remains. Whether the double slashes were relied on by the server also needs a look before I normalise them.

Every other screen with inline URLs has to change the same way: the user centre fragment, the call-log lists, the call-me screen, the points mall and the profile screen, plus any remaining files. Each needs the import added and each literal replaced. I will search the codebase for index.php and the image name so no literal is left behind, since a missed one silently keeps pointing at an old host.

A test should check that every endpoint constant shares the same base and scheme, that each ends with the expected controller/action path, and that none contains a double slash after the scheme. It should also confirm that appending an id to SHANGJIA_SHARE_INFO yields a URL ending in id/ followed by that id. A final search test asserting that no source file still contains a hard-coded index.php URL would guard against regressions.